The base JS engine class keeps its AppServiceView constructor argument as a public property named `config`. The name misleads readers, because the object is the service view itself. It carries the host, the service-ready flag, and it is the container that subclasses add their web view to. It is not a configuration holder. The property should be named for what it is, so that engine code and its subclasses read clearly. Behaviour should stay exactly the same.

AbsJSEngine takes an AppServiceView and exposes it as `val config`. Every use treats it as the view. `host` is read from it, and `activity` goes through `config.host.activity`. onEventServiceReady and onGameServiceReady both check `config.isServiceReady()` and then set `config.serviceReady = true`. WebViewEngine calls `config.addView(serviceWebView, ...)`. Calling a view "config" makes all of these read oddly. I'm renaming the property to `appServiceView`, which also matches the constructor parameter name WebViewEngine already uses when it passes it to the super constructor.

A private field with a separate accessor is the other option the code suggests, but `config` is a public val that subclasses rely on, so a plain rename is simpler. The WebViewEngine `addView` call has to follow the rename. Any other subclass or outside caller that reads `.config` on an engine still needs a search, because a leftover reference will fail to compile. Nothing else changes. The ready-flag ordering, the early return on a repeated ready event, and reading `activity` through `host` on each access all stay as they are. No new test logic is needed. An existing test, if there is one, should still confirm that a second service-ready event does not notify the event manager again, and that the service web view is added to the AppServiceView.